Pressing system back while the realtime permission dialog is open skips the dialog. The current screen or the navigator handles back instead, so the screen changes underneath the dialog. Back should close the permission dialog first and drop the pending permission request, like dismissing it.

At present, onBackPressed in MainActivity first asks the fragment in containerView, if it is a BackPressHandler, to handle back. If that fragment declines, navigator.navigate(NavigateBack()) runs. The activity tracks open overlays in openDialogs, but back never consults that set. With realtimePermissionManagerDialog showing, back therefore changes the screen while the dialog stays on top, and permissionChecker keeps a request the user has walked away from. I check openDialogs before anything else. If the permission dialog is in it, I clear permissionChecker so no later result fires the dropped request. Then I return through toggleOverlay on mainActivityContent with false to hide the dialog, using 150L and 50L as the timings.

I put this ahead of the fragment's own handler so the overlay always wins over the screen below it. A second back then behaves as before. A test should open the permission dialog, press back and confirm three things: the dialog hides, the screen stays the same, and the request does not run afterwards.